The security scan header ignores the modifier callers pass to it. Neither the portrait nor the landscape layout receives it, so padding, sizing or test tags set by the parent have no effect. The portrait preview also renders wrong text: it passes raw resource IDs as format arguments, so the labels show numbers instead of words. Separately, the scale-and-fade pulse on the header's image views keeps restarting forever, even after the view leaves the screen. I want the modifier honoured in both orientations, readable preview labels, and the pulse to stop once its view is gone.

SecurityScanHeader picks SecurityScannerLandscape or SecurityScanHeaderPortrait from isLandscape and hands both the same progress, but it never forwards its modifier, and the KDoc even says so. Any modifier a caller supplies is silently dropped. I'll pass modifier = modifier into both branches and reword the KDoc to say both layouts get it. Both children probably already accept a modifier parameter, but I still need to confirm that and check that each applies it to its root rather than to an inner element.

The portrait preview calls stringResource(R.string.ssp_last_scan, R.string.ssp_moment_ago) and similar. The second argument is an Int resource ID, so the format string gets a number substituted in. For the last-scan label I'll resolve the inner resource first and pass it as the argument. For the IP, location and ISP labels I'll use stringResource(R.string.ssp_analyze) on its own. That drops the ssp_ip_address, ssp_location and ssp_isp wrappers from the preview, so it no longer shows their prefix text. It also fixes the stray space in "R.string. ssp_analyze". The landscape preview may have the same mistake and still needs a look.

animateScaleFade restarts itself from the end action with delay 0, so only the first cycle is staggered. Nothing ever stops it, so a detached ImageView keeps scheduling animations and stays referenced. The simplest guard sits at the restart point: recurse only while it.isAttachedToWindow. Cancelling from a lifecycle hook would mean threading cleanup through the caller, and the attach check keeps the change local. One edge case: if the view detaches and later reattaches, the loop will not resume on its own. A test should confirm the header's root picks up the caller's modifier in both orientations, for example through a test tag. It should also confirm no further cycle starts once the view is detached.